When the game-box app is missing, the prompt shown from the user centre uses the "ask" wording (the m4399_ope_game_box_down_msg_ask string) instead of the plain download message. Sharing an image to the game box also builds its own intent instead of going through the shared game-box routing. Opening the game box should behave one consistent way, with the right download prompt.

GameBoxRouter builds an intent for the game box and, in open, starts it if IntentUtils.isResolvable says so. Otherwise it shows GameBoxPrompt with the m4399_ope_game_box_down_msg_ask string. GameBoxShare repeats the same logic by hand: it builds the router intent with the "share/image" route and an "image_path" extra, then runs its own resolvable check and falls back to the same prompt. So the two paths drift apart, and the router gives the wrong message. I'll give GameBoxRouter a shareImage method that puts the image path into the intent and routes to "share/image", the same way withUrl does. GameBoxShare then just calls new GameBoxRouter().shareImage(imagePath).open(activity) and drops its now-unused imports. The prompt switches to m4399_ope_game_box_down_msg.

A test should check the exact message of the AlertDialog when the box isn't installed, not only that some dialog appeared. The UserCenterTest qaClick case should assert the m4399_ope_game_box_down_msg text.